When a load-more request for the subject's seller list fails, the page counter still advances. The next scroll then skips a page, and sellers on it never appear. Paging should advance only when a page actually arrives, and the product list has the same problem.

Right now requestSubjectSeller builds the pageNo parameter with ++pageNo on load-more. The field is bumped before the network call is sent, whatever the outcome. If the call errors or returns nothing usable, pageNo already points one page ahead, and the following load-more asks for the page after the missing one. A refresh resets the counter to 1, but only inside the success path, so refreshing does not help until a request succeeds.

The fix is to send pageNo+1 without changing the field, and to increment pageNo in the success branch when it is not a refresh. That sits next to where the refresh branch sets pageNo to 1. I could instead roll back the counter in the error callback, but that splits the state across two paths and is easy to miss if more failure routes exist. Committing the advance only on success is simpler.

Two overlapping load-mores would now both request the same page. Whether anything guards against that still needs a look. SubjectProductViewModel uses the identical pattern and needs the same change, plus the doc comments on both. A test should fail a load-more and assert that the next request still asks for the page after the last successful one.